The chapter picker in the tutor's create-test flow is broken. It does not build against the shared selection callback that the other selectors use. Its fragment transaction calls methods whose names are unclear. Its views are also set up twice. The picker should open the chapter selector as a child screen and load the subject's chapters for the batch. Pressing done with nothing chosen should only show a toast. A pick should hand the chapter back to the host.

Right now SelectChapterFragment imports SelectionCallback from the selector package and overrides onDone. The other selector code, such as MultiItemSelectActivity, is moving to callback.SelectionCallback. That interface's method is onCallback. So the fragment has to switch its import and rename the override, or the done callback on SelectSingleItemFragment won't match. addSelectorFragment also calls m(), c() and i() on the child fragment manager and transaction. The names are unclear, and what the code means is beginTransaction, add and commit. I use add with the TAG and addToBackStack, not replace, so the child stacks the way the rest of the method expects.

onCreateView inflates the layout and then calls initViews(rootView). BaseFragment.onViewCreated already runs initialise and then initViews on the view. So initViews runs twice, and any listeners or setup get applied twice. I drop the call from onCreateView and leave a short comment that the base class handles it. I don't add a second path through the new onViewCreated(View) hook.

The done callback's logic stays the same. With no selected item it shows R.string.text_select_chapterr and returns early. A test should host the fragment in a plain activity that implements OnChapterSelectionListener. It should check that the chapters request goes to the subject's endpoint with the batch id in the query. Done with nothing picked should give the toast "Select a chapter" and no update. Picking the second item should report its name and give an updated model with that chapter's id and name, while the caller's TestBaseModel is left untouched.